The player can crash while working out the frame rate. If the time gap between two video frames is smaller than the number of frames between them, the per-frame gap rounds down to zero and the fps calculation divides by zero. It should skip that sample instead.

When a new video frame arrives, I take the timestamp gap and the frame-number step from mLastAvFrame. If the gap is positive and the step is nonzero, I compute everyTimeStamp as their integer quotient. Whenever the gap is smaller than the step, for example a few milliseconds across many frames, that quotient is 0. The else branch already checks everyTimeStamp != 0 before computing 1000 / everyTimeStamp. The first-time branch, where mCurFrameTimeDis is still 0, does not check it. So when mCurFps is also 0, it divides by zero and throws an ArithmeticException.

I add the same everyTimeStamp != 0 check to that first-time fps assignment, so both branches behave the same way. I also update the comment to state all three conditions. A zero everyTimeStamp still stores 0 in mCurFrameTimeDis, so the next frame simply takes the first-time branch again, and I leave that as it is. A test should feed a gap smaller than the frame step and check that there is no exception and that mCurFps stays 0. It should then feed a normal gap, such as 10000 ms across 250 frames, and check that fps becomes 25.